The chat base presenter names its library types and calls with short, unclear identifiers such as b_2, c_2, e.c.n0.a_2 and c.a.a.a.a_2, and calls single-letter methods like a() and b(). Nobody can tell which lifecycle, subject, disposable or handler types it relies on. I want it written against the libraries' real public names, with unchanged behaviour, so the presenter is readable, maintainable and builds against the documented APIs of RxJava, RxLifecycle and the weak handler library.

Right now BasePresenter implements b_2<Int> and overrides E() to return a c_2<T> built by PresenterLifecycle.mapLifecycle from a subject made with e.c.n0.a_2.b(). It keeps an optional e.c.e0.a_2 container of disposables, created lazily in addDisposable and emptied in clearDisposables through a(). attach stores a c.a.a.a.a_2 built on the main Looper. Judging by how they are used, these are RxLifecycle's LifecycleProvider and LifecycleTransformer, an RxJava BehaviorSubject, a CompositeDisposable and Disposable, and Badoo's WeakHandler. The short names hide all of that.

I'll name each type and method for what it is, and keep the logic the same. E() becomes bindToLifecycle(). The subject comes from BehaviorSubject.create(). The lazy creation and the add call stay as they are. The important detail is clearDisposables: I'll map a() to clear(), not dispose(). The container is created only once and then reused, so it has to keep accepting new disposables after each clear. The other LifecycleProvider members elsewhere in the class probably need the same renaming, and I still need to check them. Nothing should change at runtime.

The same renaming runs through code that depends on this. That includes the view holders' bindUntilEvent with ActivityEvent, ProgressObserver extending DisposableSubscriber with onStart, and the application's Fabric, Timber and RxJavaPlugins setup. A test should check three things. A stream bound through bindToLifecycle stops when the presenter's lifecycle ends. A disposable added after clearDisposables is still tracked. attach sets view, title and a handler on the main looper.